Group and GroupList are concrete classes that hold their data in fixed fields and an internal list. Callers cannot supply groups backed by their own structures, so they must copy into these containers. Both should become contracts that callers can implement directly.

Today Group stores a byte kind and a Chain and hands them back through getKind and getChain. GroupList wraps an ArrayList with add, get and size. Turning both into interfaces that keep only get and size on GroupList, and getKind and getChain on Group, lets any caller expose its own data without copying. I keep the note that groups of kind 1 get no same-layer edge handling on getKind. An abstract base class would also work, but an interface keeps the contract smallest. The cost is that add and the constructors go away, so every place that builds groups breaks.

That includes SameLayerEdgeSupportTest. It now builds an anonymous GroupList whose size is 1 and whose get returns an anonymous Group of kind 0 over a Chain of layer 0's nodes, then calls assignPortSides. The assertions stay the same: the edge between neighbours gets side ports, and the edge passing b keeps a null source port constraint. Other producers of groups probably need the same treatment and still need a look.